The notifications destination builds its deep-link and back callbacks as separate local values and then passes them to NotificationsScreen by position. This is harder to read, and an argument mix-up could go unnoticed. The callbacks should be passed inline by parameter name, with behavior unchanged.

Right now the notifications composable defines onDeep and onBack as typed local vals. It then calls NotificationsScreen(onDeep, onBack) by position. The call only works because the order matches the parameter list. The deep-link handler resolves the link with deepLinkRoute. If the route is one of HALLS, MY_BOOKINGS, CHATS or PROFILE, it switches to that tab through goToTab. If it is some other non-null route, it navigates there. Null routes are ignored. Back pops the back stack. I'm doing the same cleanup in the hall detail composable, so the destinations read alike.

I'll move both lambdas into the call as the named arguments onDeepLink and onBack, and add a trailing comma. Named arguments make the call robust if the screen's parameters are ever reordered, and they remove the intermediate vals. The branching logic and the comment stay as they are; I'll rewrap the comment to fit the deeper indent. A test should confirm that tab routes still go through goToTab, that other routes navigate, that unknown links do nothing, and that back pops.